Touch screens read the point where a press began from fields whose names don't match across screens: dragStartY here, lastPointerY, pointerStart and pointerPos elsewhere. This makes drag scrolling and tap selection hard to follow and easy to get wrong. Every screen should measure a drag from one clearly named press-origin coordinate, and menu scroll and tap behaviour must stay as it is.

In handleInput, MainMenuScreen works out the drag delta, the row index that was first touched, and the new scrollTarget from MainCanvas.dragStartY. Other screens read the same concept under different names. ItemListScreen uses lastPointerY, ActionMenu uses lastPointerX and lastPointerY, and MenuScreen uses pointerStart together with pointerPos. Whoever reads lastPointerY would expect the previous frame's position, not where the press started. The canvas is settling on pressX and pressY as the press origin, with pointerY as the current position. So I'm changing all three uses in this method to MainCanvas.pressY. The arithmetic, clamps and selection logic stay the same.

The canvas is also renaming related fields, such as fireDown becoming pointerHeld and frameClock becoming frameCount. Every reader of the old names has to move over at the same time, or the build breaks. I still need to check that pressY is set on pointer-press and is not updated while dragging. If it were updated during a drag, the delta and the tapped-row index here would shift. A test should press, drag and release, then check that scrollTarget equals the starting scroll plus the total Y movement, clamped to between -10 and maxScroll + 10.